The offline web loader and the game container each prepare package files and build file URLs their own way. One calls a config-writing helper on `LocalFileUtils`, the other a stream-extraction helper, for the same job of making a package file available on disk. Both turn paths into file URLs through `BitmapFileWriter`, a bitmap class. I want one shared way to prepare package files and one path-to-URL conversion for both loaders. Pages and games must load exactly as before.

Today `OfflineWebManager.loadContent` calls `LocalFileUtils.writeConfig` only when `AppIdVerifier.isFlagSet(activity.appId)` is true. It does this first for `packageExtConfig.json` and then for the `miniprogramRoot` value. It then reads everything back from `getMiniAppSourcePath`. It builds the entry file as `File("$sourcePath/$miniprogramRoot", entryFile)`, turns it into a URL with `BitmapFileWriter.toFileUrl`, and passes that to `webView.loadUrl`. `GameWebViewContainer` does the same kind of preparation for `game.json` and `game.js`, but through `extractStreamLoadFile`. Its base URL comes from `BitmapFileWriter.getFileUrl(miniAppPath)`. So two helpers prepare local files, and the URL conversion sits in a bitmap writer class.

I'm moving both loaders onto `LocalFileUtils.getLocalFile` with the same `(activity, name, mAppConfig)` arguments. I'm also using a `toFileUrl` string extension in the utils package for the URL. I'm not keeping one old helper as the canonical one, because each name only fits one of its callers. I'm not leaving URL building in `BitmapFileWriter`, because it has nothing to do with bitmaps. Since the extension takes a string, the entry file goes through `absolutePath`. The game container already holds `miniAppPath`, which it converts with the same extension. The game container also switches from `getGSon()` to `gSon` as part of the same tidy-up. The `isFlagSet` guards stay exactly where they are, so when the flag is not set, the existing file on disk is still what gets read.

I still need to check two things. First, that `getLocalFile` really writes the named file under the source path, as `writeConfig` did for `miniprogramRoot`, which names a folder rather than a file. Second, that the new conversion escapes and prefixes the same way the old one did, including for paths with spaces. A test should pin the exact URL handed to `loadUrl` for a known entry file. It should also check that preparation only happens when the flag is set.